Several UI classes have names that do not say what they are for. The smiley popup opened from the message input is called CommandMenu. The key-repeat handler is called keyEvent, and in SliderPanel the key listener callbacks are named canFocusNext, canFocusSide and canFocusPrev. This makes the input and chat code hard to follow. The classes and callbacks should get names that say what they do, and behaviour must stay the same.

Today MessageInputBox opens a CommandMenu when smileCommand fires. In onItemEvent it casts the target to CommandMenu and reads its type and text. It also overrides keyEvent: if acceptsKey(keyCode) holds, it defers to the superclass, and otherwise it passes the key to the parent's keyEvent, or returns false when there is no parent. The names hide the meaning. The popup is a smiley picker, and the method handles repeated keys, as SliderPanel's body shows by calling handleKeyRepeated from it. I am renaming across the project instead of adding wrappers, so the old and new names do not live side by side.

In this file I switch the popup and the cast to SmileyPicker and rename the override to keyRepeated, together with the super and parent calls. The logic does not change. Other code moves in step: ChatScreen's smiley menu and its instanceof check, ComboBox's override, and SliderPanel's overrides and listener methods. Everything else that still calls keyEvent or uses CommandMenu probably needs a look as well. A test should confirm that keys acceptsKey rejects still reach the parent through keyRepeated, and that picking a smiley still inserts its text.